The order search screen does not build against the shared list and fragment base classes and the page response model. Its view model and fragment use member names those types do not offer, and the search layout's binding is not registered. Searching for orders should load its pages, report whether more pages exist and show the empty state like the other order lists.

OrderListViewModel overrides loadOrderList, reads it.hasMore as a property and builds UiModel from pageData.code, message, the PageResult and pageData.extra. It also assigns total after a load, but the class does not declare that field. These names probably no longer match BaseListViewModel and the response wrapper. The override I need is loadData. hasMore is a function. The status belongs in the first UiModel slot, and code takes the place of extra. I also want buildOrderItems to return a MutableList, because the rest of the paging path probably wants to append to it. I could add compatibility aliases to the base classes instead, but renaming at the call sites keeps one vocabulary. The fragment follows the same way: observeViewModel, observeEvents, loadData in the load-more listener, and loadState set directly.

The row layout stays the same. Each order gives an info row, one row per goods item and an operate row, all sharing the order index. When data is null the fallback PageResult still runs and total falls back to 0. page increments after every response. A test should pin down the 7-row, 0,0,0,0,1,1,1 example, that hasMore() reaches the PageResult, and that status, message and code land in the right UiModel slots.